RenderMode and TextureViewWidget now expose their members differently. The edit-move render mode set is a plain property instead of a getter call. The scaled root matrix is fetched through an explicit method instead of a property. EditorEngine still uses the old forms and so no longer compiles against them. It needs to follow the new access style and keep its behaviour unchanged.

EditorEngine reaches the edit-move mode set by calling RenderMode.getModesEditMove() in two places. The gesture detector's onStart adds those modes, but only when mWorkingArea is not null. onDone notifies listeners first and then removes the modes. getUserImageProjectionMatrix reads mTextureView.scaledRootMatrix and returns null if it is missing. Since the other classes changed their surface, these three call sites have to switch to RenderMode.ModesEditMove and mTextureView.getScaledRootMatrix(). I'm only changing how the values are reached, not the logic around them. The mWorkingArea guard stays, listeners are still notified before the removal, and the early null return is kept.

I'm assuming ModesEditMove gives back the same set on each access, so the modes that onStart adds are the ones that onDone removes. I still need to check that in RenderMode. If it builds a new collection each time, that only works if removeRenderModes compares by value. I should also search the rest of the project for any other use of getModesEditMove or scaledRootMatrix. A test should confirm that after onStart and onDone no edit-move mode is left active. It should also confirm that getUserImageProjectionMatrix returns null when the widget has no scaled root matrix.